The weather tab test only checks WeatherFragment in isolation: it adds the fragment to a bare AppCompatActivity and never goes through the real main screen. So nothing confirms that the weather tab actually shows refreshed air and weather data when a user opens it from the main activity's pager. The first weather test should open BSRMainActivity, switch to the weather page, and check that stale data is refreshed and displayed there. The main screen's daily data sync must not start and interfere, so the test stays deterministic.

Right now `openWeatherTab` builds a plain AppCompatActivity and commits a fresh WeatherFragment into `android.R.id.content`. It then waits until both loading spinners (`pb_loading_air`, `pb_loading_weather`) are GONE and `rv_list` has children. That exercises the fragment, but not how the main screen hosts it. I want the main stale-data test, `weatherTabRefreshesStaleDataFromTheServicesAndShowsThem`, to drive the real path. It should build BSRMainActivity, set the `vp_view` ViewPager to page 4, and find the WeatherFragment among the support fragment manager's fragments. Its view should go through the same assertions as before.

The ViewPager creates its own fragment instances, so I can't construct one myself. I have to search `getFragments()` for the WeatherFragment instance and call `requireView()` on it. The wait condition doesn't change, so I'll pull it out into a `waitForData(View)` helper. `openWeatherTab` keeps working for the other tests by calling that helper too. The subway tab test is moving to the same main-activity approach, so the pattern stays consistent.

BSRMainActivity probably starts a daily data sync when it launches. That sync could make network or database calls that race the weather assertions, or leave work running after the test. In setUp I'll put `last_update_date` = Integer.MAX_VALUE into the PreferenceStore, so the activity treats today's sync as already done. The existing pause-hour preference still ensures the tab loads once and doesn't keep refreshing. One edge case: if the fragment lookup fails, `view` stays null and the helper throws. That is an acceptable failure signal. The test should still confirm that the averaged air values and the weather list appear after the stale seeded documents are refreshed through the main screen.